In the 深情_吃鸡画质列表 list, rows go wrong once a header panel is added. Each row shows the data of the item after it, and the last row probably fails outright. The click events (表项被单击 and 按钮1–3被单击) report an index one too high, so passing it to 取表项内容 returns the wrong item. The divider is also hidden on the wrong row. The divider's two halves are always drawn green and orange, whatever line colours the user has set. Row binding, event indexes and the last-row divider should all count items, not header rows, and the set colours should be used.

The bind code for a row looks up its data with `mList.get(holder.getAdapterPosition())`. Each click listener passes `holder.getAdapterPosition()` to 表项被单击 or 按钮1/2/3被单击, and the last-row check compares the same value against `mList.size() - 1`. The adapter position counts every row in the RecyclerView, header rows included, so all of this works only while no header panel is present. With a header, each row takes the bean of the next item. The last row probably goes past the end of `mList`. The events report an index that 取表项内容 would read as a different item, and the divider hides on the row before the last item. Separately, the two halves of the divider are painted with `Color.parseColor("#A2E192")` and `"#FCC575"`. That ignores the `lineColor1` and `lineColor2` the component probably already holds from its line-colour settings.

The fix is to subtract `getHeaderLayoutCount()` wherever the adapter position stands for an item index. That covers the bean lookup, all four click callbacks and the last-row divider test. I keep reading the position inside each `onClick` rather than capturing an index at bind time. A recycled or shifted row must still report its current item, and the existing comment already states that intent, so I extend it to say the header row is left out. Caching the bound index would be simpler, but it would go stale after an insert. The header count is read at click time too, so adding or removing a header later stays consistent. For the divider I just use `lineColor1` and `lineColor2` in place of the hardcoded strings.

One edge case: if a click lands while the adapter position is `NO_POSITION`, the subtraction still yields a negative index. That behaviour existed before, so I leave it alone here. With no header, `getHeaderLayoutCount()` should be 0, so nothing changes for users who never add one. The interface's javadoc for the events also needs to say the index is the item's index as 取表项内容 takes it, without counting a header panel.

A test should build the list on a window, add a header panel and a few items, and lay it out. It should then check that the row bound to item 0 shows item 0's data, and that clicking that row and each of its buttons fires the events with index 0 and that item's mask. It should check that only the last item's row hides its divider. Finally it should set the line colours and assert that both divider views carry them.